The session model classes carry accessors that no caller uses. ANstatus has status-type, display-name, icon, selectable and lock getters, and there are similar leftovers on neighbouring classes. These unused accessors make the model look richer than it is and have to be maintained for nothing. Trim ANstatus down to what is actually used, which is its color.

Today ANstatus wraps a value and an ANstatusType. Besides getColor it has getStatusType, getDispName, getIconname, isSelectable and isLocked; getStatusType returns the type, and the other four each delegate to the type with a null guard. Only the color appears to be consumed. The other five wrappers drag along state in ANstatusType, namely posInMenu and the locked map with getPosInMenu and getLockedByStatus, that is stored but never read. I'll drop those wrappers and keep getColor unchanged. On the type, I'll stop storing position and lock. register keeps its signature so that callers parsing the server data don't change, and its doc will say those two values are not kept.

The same cleanup fits ANserverObj's unused host/port/encoding getters and the encoding field. SessionData still computes encoding, so it only needs its constructor call adjusted. ANuserInfos.getPermissions goes too, and isViewOnlyUser stays. I still need to grep the project for any remaining reference to the removed methods, including JSPs or reflection. A test should confirm that getColor still returns null when type is null and returns the registered color otherwise.